The presenter binders no longer match what Moxy's PresenterField expects, because they pass only the field name, tag and presenter class. Each binder, including the DialogProductOffer one, should state its presenter type (local) explicitly. This keeps the project building and keeps each presenter tied to its own view.

Right now the inner presenterBinder of DialogProductOffer$$PresentersBinder calls super("presenter", null, DialogProductPresenter.class). That call gives a field name, a null tag and the class, and leaves the presenter type to whatever the framework decides. The PresenterField constructor I need to satisfy takes the type between the field name and the tag. So I pass PresenterType.LOCAL there and import it. I keep the null tag, since the comment says a null tag lets Moxy use its default tag, and I want that to stay.

I could pick another type, but LOCAL is probably the one that matches the comment's promise that each new target gets its own DialogProductPresenter. The same edit is needed in every other binder, in both Java and Kotlin: the fragments, the activities and the dialogs. Some of their comments about what a null tag implies may be worth rereading afterwards. A test should check that this binder reports the "presenter" field with type LOCAL, a null tag and DialogProductPresenter as its class, and that two targets get two separate presenter instances.